The track-info callbacks remove and show dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to get wrong. These calls should refer to the station activity's named dialog identifiers.

Right now onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). The only explanation is a comment, "Dialog 3 is removed before dialog 2 is shown." The same pair of literals recurs in many sibling callbacks and runnables that finish a track-info lookup. If the ids ever drift from what the activity's dialog creation expects, nothing catches it. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every call site uses a single definition. Those constants need to exist with the values 3 and 2. The activity's dialog-creation code probably should switch on them too, and that still needs a look.

Behavior must not change. The same dialogs are removed and shown in the same order, and the lookup stop, field assignments, infoDialogReady and refreshControls stay as they are. The existing comment mentioning dialogs 3 and 2 could be reworded, but it remains accurate. A test should confirm that after onTrackInfo the progress dialog is dismissed and the track-info dialog is displayed, the same as before.